Across the RecyclerView code, references to the library are inconsistent and hard to read. Some holders and listeners extend unclear nested types such as RecyclerView.a0_2 and RecyclerView.r, and some spots spell out the full androidx package even though the short RecyclerView name is already used nearby. I want the adapters, view holders and scroll listeners to read uniformly with the familiar RecyclerView names, so the code is easier to follow and review.

In RoomManageListAdapter the class already extends RecyclerView.Adapter and uses RecyclerView.ViewHolder in its signatures. However, the trailing comments on the @Override annotations of getItemCount, onBindViewHolder, onCreateViewHolder and t still spell out androidx.recyclerview.widget.RecyclerView.Adapter. These are only comments, but they are the one place in this class that uses the long form, so they stand out against the rest of the file. I shorten each one to "RecyclerView.Adapter" to match how the class names the type elsewhere. Nothing else in this file needs to change: the method bodies, the casts to BindingViewHolder and the odd method name t all stay as they are. Renaming t is out of scope because it overrides a base method, and its name has to match that base method.

The same cleanup runs through the related files. Holders move from RecyclerView.a0_2 to RecyclerView.ViewHolder, and listeners move from RecyclerView.r to RecyclerView.OnScrollListener. Adapter signatures for n and o switch to ViewHolder, and a fully qualified cast in the ElviVanBinding3 binding becomes plain RecyclerView. These renames only compile if the types resolve under the new names, so the real check is that the whole project builds. Because nothing here changes behaviour, there is nothing for a unit test to pin down beyond a clean compile. I will also probably search the rest of the project for any remaining a0_2 or r references that still need the same treatment.